PdfCopyTask is hard to follow because its names don't say what they hold. The integer that picks between copying a PDF and opening it with a password is called `title`, yet it is not a title at all. The local holding the fetched source file is called `microDownload`, and the trimmed password is called `record`. Anyone reading or changing the copy-or-open logic has to stop and work out what each one really is. Please rename these so the code reads plainly, with no change in behaviour for copying or opening documents.

PdfCopyTask does one of two things depending on an integer fixed by its constructors. With 0 it fetches the target's source file on the IO dispatcher, shows a copy-failed message if that is null, and otherwise writes a " copy.pdf" next to a local file or into Downloads. With 1 it trims the password, copies the URI to cache and opens it through the engine. The logic is fine. The names are the trouble. The branch selector is `title`, the doc comment repeats that word, the fetched file is `microDownload`, and the trimmed password is `record`. None of these describe their values, so a reader has to trace the constructors and call sites to learn that `title` is a mode, `microDownload` is the source PDF and `record` is a password string.

I'll rename them to `kind`, `source` and `trimmed`, and update the class doc comment and the comment about the non-null assertion so they match. `kind` keeps the Int type and its 0/1 meaning. Changing it to an enum or a sealed hierarchy would read better, but it would also change the constructor signature and anything that reads the property, which is more than this cleanup should do.

`title` is a public `val`, so renaming it is visible outside the class. I still need to search the project for any reads of `.title` on a PdfCopyTask and update them. The secondary constructors pass the value by position, so they keep compiling. `source` and `trimmed` are locals, so renaming them only affects this method. Inside the `withContext` block, `source` is still smart-cast to non-null after the early-return null check, because it is a local `val`.

Nothing about runtime behaviour changes, so tests only need to keep covering both branches. For kind 0, a null source shows the copy-failed message, and for a file-scheme key the copy is written beside the source. For kind 1, the password is trimmed before it reaches openDocument. If any existing tests read `title`, they move to `kind`.